The recite learning screen can crash when its bottom sheet opens before a current card exists, for example at the start or end of a session. This happens because the image and spell menu items read the current card without checking that it is there. The sheet should open normally in that case, with sensible item states and no crash.

When the bottom sheet is set up, the code calls `activity.presenter.getCurrentCard()` several times and dereferences the result directly. It calls `hasUseImageUrls()` and `canUseImageSelection()` to set the image item's enabled state and alpha, and `hasSentencesAndCanSpell()` to choose the spell item's alpha. If the presenter has no current card yet, or no longer has one, each call throws a NullPointerException. I can't confirm from here when `getCurrentCard()` returns null, so I'll treat null as a real possibility.

I'll add null checks inline at each use, not an early return. Returning early would skip setting the spell item's alpha and anything that comes after it in the setup. With a null card, the image item falls through to the final branch and gets full alpha without being explicitly enabled. The spell item is treated as available, at full alpha, because it is better not to dim it when there is no card to judge it by.

A test should open the sheet with a null current card in both image mode and non-image mode. It should check that nothing crashes, that both items end up at alpha 1.0, and that the existing behaviour for a non-null card is unchanged.